Tapping a smile in the profile's smiles grid can crash the app. It happens when the tapped item's position is no longer valid, for example during a list update, or when the smile has no API parameters for the analytics event. Such taps should be ignored, or should just skip logging, and never crash.

In the click handler I reset `selectedSmile`, read `getAdapterPosition()`, and guard only with `smiles.size() > position`. While a layout or update is pending, `getAdapterPosition()` can return `RecyclerView.NO_POSITION`, which is -1. The size check passes for -1, so `smiles.get(-1)` throws. Next, the analytics call dereferences `clickedSmile.getApiparams().getAppActionId()` after checking only that `clickedSmile` is non-null. A smile without apiparams therefore throws a NullPointerException.

The smallest fix is to add the `NO_POSITION` check to the existing bounds condition, and to require `getApiparams()` to be non-null before logging. I keep `showBuyBackConfirmation(clickedSmile)` outside that null guard so the confirmation behaviour stays as it is. Its own handling of missing params probably needs a look. Tests should cover three cases: a tap that reports `NO_POSITION` does nothing, a smile with null apiparams still shows the confirmation without crashing, and a normal smile logs the event with its action id.